When recording fails to start, for example because the microphone permission is off, the user sees the toast, but the screen stays awake and the recorder is left half set up. The next recording attempt or playback can then misbehave. Reading the total duration of saved voice files leaks a player whenever one file cannot be read. Stopping playback can also throw if the player never reached a playable state, which leaves the player alive. A failed recording should clean up completely, and these player paths should always release their resources.

In the start path, the code creates the `MediaRecorder` and calls `setAudioSource`, `setOutputFormat`, `setAudioEncoder` and `setOutputFile`. It only then acquires `wakeLock`, and after that calls `prepare` and `start`. The comment says the lock is released by stop "including the stop on failure below", but the `catch (Throwable)` block only shows a toast and prints the trace. Nothing calls `stop()`. So if `prepare` or `start` throws, the wake lock stays held and the recorder and any timer state are left as they are. I will call `stop()` from the catch block.

That makes the acquire point matter. `setAudioSource` is the call most likely to fail when permission is missing. If it throws before `acquire`, the new `stop()` would release a lock that was never taken, and the counts would no longer match. So I move `wakeLock.acquire()` to the top of the try block, ahead of any recorder setup. Then every path that reaches the catch has taken the lock exactly once, and I reword the comment to say so. I still need to check that `stop()` copes with a recorder that was never started, because `MediaRecorder.stop` throws in that state. It also has to reset cleanly whatever timer or UI state it touches, so that it does not throw again from inside the catch.

Two smaller leaks follow the same pattern. In the duration loop, a `MediaPlayer` is created inside the try. If `setDataSource` or `prepare` throws, `release` is skipped. I will declare the player before the try and release it in the catch when it is non-null. In `stopPlay`, `mediaPlayer.stop()` can throw `IllegalStateException` if the player was never prepared or started. When that happens, `release()` and the reset to null never run. I will catch that exception around `stop()` only, so release and nulling always happen. A test should check three things. A recording start that fails, at `setAudioSource` and at `prepare`, should leave the wake lock unheld and the view ready to record again. A duration scan over an unreadable file should release its player. And `stopPlay` on an unprepared player should still end with `mediaPlayer` null.